When a driver slides to start a trip and verifies the OTP and km on the check screen, coming back to the bookings tab can throw away the trip start that is still in flight. If the server is slow to answer, the main screen's resume reloads the tab before the answer arrives. The slider then never turns into "slide to end trip" and the tab the driver was using is replaced. The tab should stay as it is until the start, or the completion, has its answer, and only then should reloads carry on, so that new orders still show on a pull.

Today `onActivityResult` in RestBookingFragment clears `Utility.SHOULD_STOP_REFRESH` as soon as request 10 comes back, whatever the result. The check screen set that flag so the tab would not reload while it was open. The trouble is the order of events: the result is delivered before the activity's resume, so by the time the resume runs the flag is already false. The resume then probably reloads or rebuilds the tabs, and the fragment that enqueued `onTripBooking` is no longer the one on screen. When the answer comes back it updates a slider nobody sees. With a quick backend this rarely shows. With a slow one it always does.

I want the flag to stay up across that resume whenever the verified step actually goes on. So `onActivityResult` should clear it only when the result is not OK or `isVerified` is not true. In those cases nothing else is pending, and when the result is OK with data but not verified the sliders just reset. When the result is verified, the flag is cleared in the callbacks of the call that follows. That means both `onResponse` and `onFailure` of `onTripBooking`, and of `completeBookingPrice` for the end-of-trip path, because either call can be slow. I clear it at the top of each callback, next to `isCallOnGoing = false`, so the error paths that call `resetJobSlider` release it too. I could instead make the resume check `isCallOnGoing`, but that is per fragment state, and the flag already exists to gate these reloads. Tying its release to the network answer keeps a single meaning. One thing still needs a look: the verified branch that asks for the early-end reason instead of calling a backend. That branch must also end up clearing the flag, or reloads would stay stopped.

For the test, I extend the existing OTP test in RestBookingFragmentTest. I keep the `ActivityController` for ActivityMain so I can pause it before opening the check screen and resume it afterwards, the way a real return happens. I wrap the `driver/booking/ontrip` endpoint so it parks for 1.5 seconds before answering. To do that I fetch the original handler from `Backend`'s private `endpoints` map by reflection. The test then has to pin down three things: the trip reaches ON_TRIP, the slider text becomes `slide_to_end_trip`, and `firstTab()` is still the same fragment instance. After that, a new order has to show on a pull, which proves the reloads were switched back on.